The expandable text view mishandles two cases. Text given in the layout XML is not picked up and folded like text set from code. Tapping text that already fits in the folded lines still flips it into the expanded state. XML text should fold normally, and taps on text that is not cut off should do nothing.

Our setText override records fullText, resets expanded and renders, unless updating is set. TextView's own constructor calls setText for XML text before this class's field initializers have run. So the override sees fields such as foldText still null. The XML text probably never ends up in fullText once our fields are initialised, and rendering at that point could fail on the null foldText. When foldText is still null, I will pass the call straight to super.setText. Then, at the end of our constructor, I will copy getText() into fullText and call render(). I keep the override rather than removing it, because text set later from code still has to reset the fold.

The click listener only checks forbidFold before toggling expanded. I will also ignore a click when the view is not expanded and the last layout line has no ellipsis. This check lives in an isFolded helper and needs a non-null layout and at least one line; before the first layout it returns false, so early taps do nothing. Collapsing from expanded stays allowed unless forbidFold is set. Tests should cover XML text rendering folded, a short text ignoring taps, and a long text toggling both ways.